The template save job's test pins the wrong things. It fixes the media-store row id in advance and catches the JPEG bytes through a stream it sets up itself, so it checks a URI that it chose, not the one the app actually reported. It would also miss a save under a non-standard MIME type: the save currently declares "image/jpg". The test should follow the location the app reports after saving, read the picture back from the phone's media store, confirm it really is a JPEG of the expected size and colours, and check that the history record and the viewer get that same location.

Right now the test primes the shadow content resolver with setNextDatabaseIdForInserts(41), predicts that the save lands at the media images URI ending in /42, and registers a ByteArrayOutputStream for that URI so the written bytes can be decoded. The later checks compare the first RecordBean path and the viewer intent's "path" extra against that predicted URI. So the test depends on how the shadow numbers inserts and on the app opening exactly that URI. It never looks at what the save flow itself hands back, so a mismatch between the reported path and the real row would slip through.

What I want instead is to take the path from the loading screen's result intent ("path" extra) after the "go" click and the forwarded result. I assert that it starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open it with the app's content resolver, read all the bytes, check the first two are 0xFF and 0xD8 (the JPEG start marker), and then decode. The existing 900 by 1200 and per-pixel colour checks stay as they are. The record and viewer assertions then compare against that same string. This ties every check to a single reported value rather than to a guess about ids. I am relying on the Robolectric resolver handing back what the app wrote through its output stream. That still needs a look if the read comes back empty. A null path would fail at startsWith, which is acceptable as a failure.

Alongside this, the copyFile step in TemplateSaveTask declares MIME_TYPE "image/jpg". That is not a registered type, and media providers may file or filter the image wrongly because of it, so it should be "image/jpeg". Checking the magic bytes in the test guards the content side of that same promise. ShadowContentResolver and ByteArrayOutputStream become unused in the test and go. InputStream is already imported. Using readAllBytes assumes the test JVM is Java 9 or newer, which is probably already true.

The test should pin down four things. The reported location lives under external images. The bytes there form a real JPEG that decodes to the template's size and colours. The history record stores exactly that location. The image viewer is opened with it too.